In ShareState's upload flow, the local variable holding the number of parsed sentence segments is called `lines`. That name reads like text lines, not sentence segments, so anyone reading the commit call gets a misleading idea of what is reported. Rename it so the meaning is clear, without changing behaviour.

After the upload loop finishes, the code reads the entry's sentences file from its URI, runs Sentences.parse on the text and takes the size. If anything fails along the way it gets null from runCatching. That value then goes to api.commit together with courseId and the duration, where a non-positive durationMs becomes null. The comment above it already says this is the sentence segment count, but the variable is named `lines`. Next to a readText call that suggests a line count, which it is not.

I'm only renaming it to `sentenceCount` and updating its one use in the commit call. The parse, the null-on-failure handling and the argument order all stay as they are, so no other code needs to change. I'm not pulling the expression into a helper, because a rename is enough to fix the readability problem. No new test is needed beyond checking that it still compiles and behaves the same.